The meteorologic model type is named MetModel2. It sits next to MetModel, which is used for stations, so the two are easy to confuse, and the "2" tells readers nothing about what the class is. The type should carry a descriptive name, MeteorologicModel, everywhere it is referenced: constructors, fields, getters, locals and Javadoc. No behaviour should change.

In HamonMethod the owning model is typed as MetModel2 in several places: the import, both constructors (the plain one and the copy one), the Javadoc on the constructor parameter, and the local `parent` in computeValue, which reads temperatureMinAt from it. The name is opaque. It also invites mix-ups with MetModel, the station type, which this file imports as well. I am renaming the type to MeteorologicModel rather than adding an alias or a subclass. A second name for the same concept would keep the confusion alive. A straight rename leaves the calls on the model untouched, so computed values stay the same.

This is not a local edit. getModel() comes from MetGroup, and MetRecord's getOwner, getModel and getParent return the same type. Those signatures, and every method that consumes them, have to switch together or the build breaks. That includes HargreavesMethod, PriestleyTaylorMethod, GriddedHargreavesMethod and MethodWrapper. I still need to search for leftover references, including reflection or any serialized class names. No new test is needed. Compiling cleanly and getting unchanged Hamon results are enough.